The social detail bottom bar reads the logged-in user's identity through the old user accessor on UserManager. The rest of the app, including the social detail page, live and publish screens and message handling, is moving to the current accessor. The bar needs to do the same. Comment and reply parameters (identify, anchor enroll) and the check for whether the viewer is the channel's anchor when sharing should come from the same user source as everywhere else. Otherwise these screens could disagree about who is logged in.

Right now SocialDetailBottomActionView calls UserManager.getUser() in three places. The reply setup copies getIdentify() and getAnchorEnroll() into mCommentParams. The channel comment setup does the same. The share click compares channel.getAnchor().getId() with the user's id to decide the first flag of SocialShareScene.getShareType. Other screens that deal with the same user, such as SocialDetailFragment, BaseLiveFragment, LivePublishFragment and MessagePresenter, are switching to UserManager.getUser2(). So this view is left on the old accessor. If the two accessors can ever return different objects, the comment identity or the anchor check here could drift from the page around it.

I want the smallest change: swap each getUser() call for getUser2() in place. I won't cache the user in a field. The other call sites read it fresh each time, and a cached copy could go stale after login changes. The share path keeps its null guard before reading the id, now applied to getUser2(). The two comment-param paths keep the same shape they have today. Whether getUser2() can return null where getUser() did not still needs a look in UserManager.

Any other getUser() use in this class should move too, so a search of the file is worthwhile. A test should pin down three things. Reply and channel comment params carry the identify and anchor-enroll values of the user returned by getUser2(). When the viewer's id equals the anchor's id, the share type is built with true as its first flag, and with false otherwise. With no user logged in, the share path falls back to false.